In MainActivity, the field that holds the reference to the "bok_panel" node is called databaseReference1. That name says nothing about what the field is for, and it is easy to mix up with databaseReference and databaseReferenceNews. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now MainActivity keeps three DatabaseReference fields: databaseReference, databaseReference1 and databaseReferenceNews. In onCreate, databaseReference1 points at "bok_panel", gets keepSynced(true), and has a ValueEventListener that turns the snapshot into a list of MenuData for the navigation menu. The numeric suffix hides that purpose, while its sibling databaseReferenceNews already uses the naming I want. So I'm renaming the field to databaseReferenceMenu. That matches the existing "databaseReference" + purpose pattern. I'm choosing this over a longer name tied to the "bok_panel" path string so the fields stay consistent.

This is a pure rename. The path, the keepSynced call and the listener body all stay the same. Because the field is private, the only references are inside this class. I still need to check every use of databaseReference1 elsewhere in MainActivity, for example any removeEventListener call, so nothing keeps the old name. No test can tell the difference in behaviour. A successful compile plus the menu still loading from "bok_panel" is enough to confirm it.